The ad banner class still has placeholder names for parameters and locals: var1, var2 and var3 in the config parsing, key and pointer handlers, paint methods and focus handling. Reading it means working out again each time whether var1 is a content vector, a key code, a graphics context or a focus flag. I want every parameter, local and caught exception in this class to carry a name that says what it is, so the class can be reviewed and maintained. Behaviour, signatures as callers see them, and the existing comments must stay exactly as they are.

The class works but is hard to read. parseConfig takes a TypedVector called var1 and reads the ad type from element 3 and the location from element 4. addLocationParam takes another TypedVector, also var1, pulls the Hashtable at element 2 into var3, puts AD_LOCATION into it and writes it back. paintContent gets a Graphics called var1. onKeyPressed compares var1 against 8 and 13. paintFocus has a MainCanvas in var1 and its Graphics in var2. setFocused takes a boolean var1, and pressAt and releaseAt take two ints called var1 and var2. The same placeholder stands for completely different things from one method to the next, and that is the only problem. The logic itself is fine.

I am renaming by role. The vectors that parseConfig, applyConfig and onReconfigure receive are configuration vectors, so they become config. The vector in addLocationParam is an ad entry whose parameter table sits at element 2, so entry and params fit there. Graphics becomes g in paintContent and paintFocus, and the canvas local becomes canvas. The key handler parameter becomes keyCode, the focus flag becomes focus, and the pointer coordinates become x and y. I considered names that describe the slots inside the vector, such as typeAndLocation, but the existing doc comments already explain which element holds what. A plain name plus those comments reads better than encoding an index layout into the identifier.

The two catch clauses in the run loop currently bind var1 and var2. Each catch has its own scope, so both can be called e without a clash. The bodies are empty statements, and I leave them as they are: this is a naming pass, and swallowing Exception and OutOfMemoryError is existing behaviour that deserves its own look.

I need to check each name against what is already in scope. The class has fields such as adItem, adEntry, adImage, adType, adLocation, theme, left, top, width and height, and none of my new names collide with those. In paintFocus, canvas must not hide anything the method uses, and it does not. In pressAt and releaseAt, x and y are unused in the visible bodies, and I should confirm that the inherited BaseItem has no fields with those names that the method bodies rely on. Shadowing them there would be harmless anyway, because the bodies only touch this.adItem, this.adEntry and this.adImage. Overriding methods keep the same types and arity, so they still override BaseItem. super.onReconfigure(config) and super.setFocused(focus) keep passing the same values through.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, and callers use position. Reflection or anything that reads parameter names is unlikely here, but it still needs a quick search to rule out. The comments stay word for word, and where they mention elements or anchors they still line up with the renamed code. The numbers do not move: element 3 for type, element 4 for location, element 2 for params, anchor 17, and keys 8 and 13.

There is no new behaviour to test, so the aim is to pin down that nothing moved. One test parses a config and checks the type and location, then checks that AD_LOCATION is present in the entry's element-2 table after dispatch preparation. Another checks that keys 8 and 13 dispatch only when adEntry is set and otherwise return false. A third checks that setFocused changes state only when both adEntry and adImage are non-null. Beyond those, a clean compile and an unchanged class API are the main checks.